The helpers that turn trip-duration strings into seconds have names that don't say which leg they read. In some activities the name even points at the wrong leg. Rename them after the leg they parse so callers can tell which duration feeds each timer. Behaviour must not change.

In CollectOrderActivity, getPickUpMove parses the moved pickup's new_pickup_to_dropoff_duration. Its result is the countdown in seconds: extendTime is that value divided by 60, initTimer gets it times 1000, and it is the end value of the progress animation. Its Javadoc already compares it to getDriverToPickUp, so "PickUpMove" is the odd one out. Across the sibling activities the naming is worse. getDropOffMove reads new_driver_to_pickup_duration, and getPickUp reads pickup_to_dropoff_duration. So I rename each helper after its source field, and this one becomes getPickUpToDropOffMove.

This is purely a rename. I keep the parsing as it is. Only JSONException is caught, and a non-numeric piece still throws NumberFormatException out to prepareViews, whose catch only logs it. I am not fixing that here. The call site in the moved-pickup branch and the comments that cite the old names need updating in every activity that declares or mentions them. A test should pin that the helper returns seconds for new_pickup_to_dropoff_duration. Since the parsing is said to match getDriverToPickUp, "1 hours 5 mins" should probably give 3900.